The search list binding base class, along with several sibling binding classes, extends `r_2` and takes an `f_2` component. These names are unclear and don't match the data binding library's public types. The bindings should build against the standard `ViewDataBinding` base and a `DataBindingComponent` parameter. Each binding must keep reserving the same number of observable fields as before.

Right now `SearchListBinding5` extends `androidx.databinding.r_2`. Its constructor takes an `f_2` bindingComponent and calls `super(5, root, bindingComponent)`, so the local-field count comes first and the component last. The real `ViewDataBinding` constructor takes the component first, then the root view, then the local-field count. Swapping only the imports would therefore fail to compile, so the super call's argument order has to change as well. The count of 5 must stay, because the comment says the implementing subclass registers those five observable slots. The view fields and their assignments stay exactly as they are.

The same fix is needed in every sibling binding that uses `r_2`/`f_2`: `PageListBinding2` with 3, `ProfileBinding2` with 11, `SearchBarBinding` and `CalendarBinding3` with 1, `RefreshListBinding2` with 2, and `PageRefreshBinding` with 0. Some of these use fully qualified names rather than imports. I still need to check that the generated subclasses and any inflate helpers pass a `DataBindingComponent` and no longer refer to the old types. A build, plus inflating one of these layouts, should confirm the field count and view wiring.